The callbacks in this activity-level code implement library listener interfaces directly, each under that library's own method name. This forces every handler to use a different signature. Handlers should be written once under consistent names: confirm, menu select, load-more, and item or child click. Each library event should still reach them.

Right now the file imports OnItemChildClickListener from the adapter library, OnSelectListener from the popup library, OnLoadMoreListener from the refresh widget, and ActionCallback from app.cylara.callback. Every anonymous or merged callback in the file then has to override each library's own method, such as onSelect, onLoadMore or onItemChildClick. A single object that implements several of these ends up with a scattered set of entry points. The listener package now provides ConfirmAction, MenuSelectListener, RefreshRequestListener and ItemClickCallback. Each extends the library interface and forwards the library method to runAction, onMenuOptionSelected, onRefreshRequested or onItemClick.

I plan to alias those imports back to the old names, ActionCallback, OnSelectListener, OnLoadMoreListener and OnItemChildClickListener, rather than rename every use site. That keeps the type references unchanged. The method bodies still need a look, because overrides of onSelect, onLoadMore or onItemChildClick have to move to the new method names, or they would bypass the forwarding. ItemClickCallback routes child clicks into onItemClick, so any code that told the two apart needs checking. A test should confirm that a library select, load-more or child-click event reaches the renamed handler exactly once.